The purchase wrapper class carries accessors and a string override that nothing appears to use. They widen the class's public surface and make it harder to tell what callers rely on. The class should keep only the accessors that are actually used.

FTTPurchase exposes getters for most of its fields, plus getItemType, getPurchaseStatus and a toString that prints the item type followed by the raw original JSON. My understanding is that no caller uses these three, though I still need to search the project, including any reflection or logging that might call toString implicitly, before I'm sure. The other getters, such as getOrderId, getSku, getOriginalJson, getSignature and getStatus, stay as they are.

I'll remove only these members and leave mItemType, mPurchaseStatus and the code that assigns mPurchaseStatus alone for now. Removing the fields would ripple into the constructor and setters, and that wider change is better done separately. Once toString is gone, any string concatenation or logging of a purchase falls back to the default Object output, so I'll check log statements for that. No new behaviour needs a test. A clean compile of all modules is the main check.